Account and security features are missing. There is no way to change the login password with the old one, to set a new password once the phone number is verified, or to open the account-security screen from its route. Users with weak passwords cannot replace them. These flows need to work end to end, with their screens receiving their dependencies.

The Dagger UserComponent today has inject methods for the login screens and UserInfoTool and nothing else. The new account-security screens carry @Inject fields and @InjectComponent("UserComponent"). These are AccountSecurityActivity, NewModifyPasswordActivity, ModifyPasswordResetActivity, OneKeyModifyUserPwdActivity and UpdatePasswordWithPhoneActivity. Their fields would stay null unless the component has a matching inject method for each, and AccountSecurityActivity would then fail in onResume when it reads the login phone. The one-key login tool is changing too. It now builds DaggerUserComponent in its constructor and calls inject(this) to get OneKeyLoginPresenter and UserInfoModel, so it needs its own inject(NormetixOneKeyLoginUITool) overload.

A dedicated component for password screens is another option, but it would duplicate the modules and scope for no gain, so I'll add the overloads here and import the classes. The router also needs account_security, one_key_modify_user_pwd and update_password_with_phone routes. Tests should cover three cases. Changing the password with the old one must update the stored password and the current user. A wrong old password, a weak new one, or an unchanged one must each be refused with its toast. A weak login password must lead to OneKeyModifyUserPwdActivity, which shows the masked number "138 **** 8002" and saves the replacement.